UserSearchRepository runs its search filtering and delivers its results through executors reached by opaque calls such as HyApp.o().c() and HyApp.o().g(). It is unclear which thread each call means. The call sites should name the executor they use, either disk I/O or main thread, so readers and maintainers can check the threading.

In searchUsersAsync, the filtering goes to HyApp.o().c(). The finished BaseResponse, built with status 100000, then goes to HyApp.o().g(), which calls deliverSearchResult. The comment above the first call repeats the cryptic name, so it tells the reader nothing about the thread. The same kind of accessor chain shows up in other classes, in several forms: HyApp.o(), HyApp.b() and HyApp.g(). The project is moving to one named accessor, HyApp.getExecutors(), with diskIO(), mainThread() and networkIO(). This file has to follow so the old accessors can probably be retired.

I map c() to diskIO() and g() to mainThread(). Those are the pairings the other repositories and fragments use for the same pattern. I don't add a new wrapper. Naming the pools where they are called keeps the threading easy to see. The comment gets the new names, and the logic stays the same. A test should check that filtering runs off the main thread and that deliverSearchResult runs on the main thread. That needs a look at how tests can swap in executors.